The duck focus request factory that MediaControl receives is a class with an unclear, compiler-style name, `AndroidModule$$ExternalSyntheticLambda0`. It should carry a readable name that says what it does, so the dependency graph and MediaControl's constructor are understandable and the type is safe to reference by hand.

Today the SwitchingProvider's case 41 returns a new `AndroidModule$$ExternalSyntheticLambda0`. That class is a `() -> AudioFocusRequest` that builds an `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` request each time it is invoked. The name says nothing about that purpose, and in Kotlin it can only be written with backticks. MediaControl imports it that way, and the singleton component types `duckFocusRequestFactoryProvider` against it. Behaviour is fine; only the identity is the problem.

I'll rename the class itself to `DuckFocusRequestFactory` in the same package and keep its body unchanged. That is cleaner than adding a typealias over the odd name. The rename then has to reach every reference: the import and the case 41 instantiation here, the import in MediaControl, MediaControl's constructor parameter type, and the provider field type and its SwitchingProvider generic. Other references in files I haven't checked, possibly AndroidModule, probably need a search. A test should confirm that the provider for index 41 yields a `DuckFocusRequestFactory` and that each invocation produces a fresh may-duck focus request.